When fetching temples for a country fails because of a network or parsing error, the screen just hides the progress bar and shows an empty or unchanged list with no explanation. Users should get a visible message telling them the temples couldn't be loaded, so an empty list isn't mistaken for "no results".

In getTemple, an AsyncTask fills a local list called loaded inside doInBackground. Any exception is caught, printed and logged through Log.i, and then swallowed. onPostExecute then hides progressBar, re-enables BTsearch and appends loaded to listTemple whether or not the fetch worked. From the UI side a failure looks exactly like an empty result set. The UI thread never learns that an exception happened, because nothing records it.

I'll keep a boolean field on the anonymous task, set it in the catch block, and check it in onPostExecute to show a long Toast saying "Unable to load temples". A field works because onPostExecute runs after doInBackground has finished. I don't want to change the Void result type, and I don't want to touch the UI from the background thread. The rest of onPostExecute stays as it is, so the search button is still re-enabled and the user can retry. One edge case is that a failure partway through may leave some items in loaded. Those still get added, and the user still sees the message. A test should check that the toast appears when the request throws and does not appear on a normal load.